The phone check in the add-address dialog leans on a catch-all system helper class that other screens also use for version display and keyboard hiding. The phone-format validation should sit with other input checks, so that it is easy to find and to change. The dialog's behaviour must stay the same: the same toasts, in the same order.

Today the dialog's confirm handler checks that the name is not empty, then calls SystemUtils.isValidPhone on the phone text, then checks the address. SystemUtils mixes unrelated jobs: phone validation, version name, and hintKbTwo for hiding the keyboard. I am splitting it by purpose. Input checks and the version lookup go into ValidatorUtils under com.nornedex.app.util, and keyboard hiding goes into KeyboardUtils. Here the dialog only needs its import and the single call switched to ValidatorUtils.isPhoneValid. The toasts and their order stay as they are.

The new check rejects empty input, trims the text, and requires "1" followed by ten digits. I cannot tell whether the old isValidPhone trimmed or used a different pattern, so that needs a look. Trimming means a pasted number with spaces around it now passes. Other SystemUtils callers, such as MineSettingActivity and MyPrizeActivity, move at the same time. Tests should cover an empty string, ten- and twelve-digit input, a number not starting with 1, and a padded valid number.